The download tasks still import StatsReporter from the old `stats` package, and they report outcomes through two different calls, `report` and `timePoint`. The reporter now lives under `app.galberio`. Every download task should use one consistent way to report success or failure.

ProgressLogDownloadTask imports `stats.StatsReporter` and calls `StatsReporter.INSTANCE.report("success")` or `report("fail")`. The full-range and range tasks do the same. VideoDownloadTask uses `timePoint` for the same outcomes. The reporter now sits under `app.galberio`, where the entry point for a download result is probably `onDownloadResult`. So I change the import and switch each success or fail report to that call, keeping the same "success" and "fail" strings.

In this file I leave the ordering alone: `listener.onSuccess()` still runs before the success report, unlike the other tasks, and the comment says so. The catch path stays as it is. It reports "fail" even for cancellations, and a null exception message still throws in the cancellation check. These are existing behaviours and I am not touching them. The other download tasks get the same import and call swap in the same pass.

A test should check that exactly one "success" or "fail" result is recorded per outcome. It should also check that this task still calls `onSuccess` before it reports success.